Robolectric tests that launch the app through the test launcher don't start clean. The signed-in user and app mode from an earlier test carry over into the next, so sign-in tests for the client and driver roles may start already signed in or in the wrong mode. Each launch should begin signed out.

Right now `Launcher.start()` points the app at the stub server and then resolves and starts the launcher activity. It does nothing about who is signed in. App keeps the customer, client, driver and app mode in static fields as well as in preferences. Robolectric probably resets preferences between tests, but statics live for the whole JVM. So after the client sign-in test, the driver test can find a token and "cln" mode still set, and its assertions on `App.getAppMode()` and the driver's plate number become order-dependent.

I'll clear those statics the way signing out does. That means saving an empty `Customer`, `Client` and `Driver` through `App.saveCustomer` and setting the app mode to null with `App.saveAppMode`, rather than poking the fields directly. I'll do this in `start()` right after `StubServer.url()`, before the activity is resolved, so the launcher screen sees a signed-out app. I still need to confirm that `saveAppMode` accepts null. I'll make the helper public so other tests can reset the user too. The two sign-in tests pin this down: each must reach its own activity and mode whatever order they run in.